Reconnecting after a dropped link freezes the client window: while it reconnects and logs in again with the stored host, port, user and password, the UI stops responding until the attempt succeeds or times out. Text fields from the server (station names, versions, session names, log rows, user names, chat sender names) are decoded and encoded by the client's own routine instead of the project's shared string handling. In array mode, panel drawing can hit the wrong or a missing panel when the panel list is rebuilt mid-frame. The UI should stay responsive, text handling should be consistent, and array drawing should survive a rebuild.

Today `reconnect()` stops `m_ReconnectTimer`, remembers `m_bUpdating`, closes the socket, and then calls `connect(m_sHost, m_nPort)` and `login(m_sUser, m_sPass)` inline. If both succeed and updates were running, it calls `startUpdates()`. Otherwise it restores `m_bUpdating` and restarts the timer. The timer is probably a Swing timer, so this whole blocking sequence runs on the event thread. A slow or unreachable host then holds the UI for as long as the connect and login take.

The smallest fix is to keep the method's shape and run the same body on a short-lived thread named "rfb-reconnect". The timer is still stopped synchronously, so a second tick can't fire while the attempt is running. Success still resumes updates, and failure still re-arms the timer. I prefer this to an executor or a reconnect state machine because the retry logic already lives in the timer. `startUpdates()` and `m_ReconnectTimer.restart()` now run off the event thread. The timer restart is probably fine. I still need to confirm that `startUpdates()` doesn't touch Swing components directly. I also need to check whether anything else calls `reconnect()` while an attempt is in flight, because two overlapping threads would both close and reopen the socket.

For strings, the class has a private `utf8` helper. It scans up to `max` bytes for a zero terminator, bounded by the array length, and decodes that run as UTF-8. `putString` copies `s.getBytes(UTF_8)` truncated to `max`. The project already has `CTools.convert2String` and `CTools.copyStringToBytes`, and these fixed-width fields should go through the same code as the rest of the client. So I'll switch every caller to them: message 0x3A station names and versions, session names, log info rows, the user list, and the chat sender name. `putString` keeps its null check and delegates. The chat body is not a fixed-width field, so it stays decoded as UTF-8 with its length-based bounds. Before relying on the shared helpers, I need to check their terminator and bounds behaviour. `utf8` stopped at the array end, and the new helper probably should too. I also need to see how the encode side behaves when a string's bytes exceed `max`.

In the frame-update path, `m_panels` is read, indexed by `getPanelIndex(s, pt)`, and cast to `CPanelDef`. `initArray` can swap in a new vector meanwhile, perhaps a smaller one. The field may then be read more than once across the bounds check and the get, and the index may point past the new size. I'll read the field once into a local and take the index modulo that vector's size, so drawing always lands on some panel of one consistent list. That leaves a zero-size vector as the remaining failure, a divide by zero. I should check whether `initArray` can ever install an empty list.

`ClientFrame.paintVideo` has the same pattern. It reads `m_rfb.m_panels.size()` and then `m_rfb.m_panels.get(i)` in a loop. It needs the same snapshot into a local, so the column count and the loop use one list. That fixes a size/get mismatch there without wrapping anything in a lock.

For tests, I want to see that calling `reconnect()` returns immediately against an unreachable host. The timer should then be restarted after the failed attempt, and on success `startUpdates()` should run only if updates were on before. Decoding a 16-byte field with and without a zero terminator, and at the array end, should match the old results for plain ASCII. Encoding an over-long name must not write past `max`. Finally, replacing `m_panels` with a shorter vector while a frame is being copied or painted should not throw.